The browse-history tests share state: once one test switches the history list into delete mode, later tests start in that mode, so results depend on test order. The history screen also needs to keep its header label consistent with delete mode after reloading.

The delete-mode switch lives in a static field, `BrowseAdapter.canDeleteItem`. `HistoryActivity` turns it off only in `onDestroy`. The screens these tests open through `fromMine` are built and set up but never destroyed. So a test that enters edit mode leaves the flag true for every test that runs after it in the same JVM. Driving each activity to destroy would mean changing every call site and tracking every screen a test opens. Resetting the flag to false in an `@After` method is one place and covers all tests. It needs the adapter import and `org.junit.After`. I will place it just above `fromMine`, below the existing javadoc, so that javadoc no longer sits on `fromMine`.

In the activity itself, `successView` always writes "编辑". It should write "取消" when delete mode is already on, so a reload does not make the header contradict the list. The refresh button should set `mPageIndex` back to 1 before calling `getHistory(false)`. The failure log should wrap `t.getMessage()` in `String.valueOf`, because a throwable with a null message probably makes `Log.i` throw. Tests should check that each test starts outside delete mode, that the header shows "取消" after entering edit mode and reloading, and that a failure with a null message still shows the error view.